The forward dialog utility in the IM uikit can't be read or maintained. Its image loading, GIF thumbnail display and multi-session forward chain call short, unclear names (h_2, f_2, k_2, r.a.a.c_2, and a Glide chain of .k().j().i(...).k0(false)) instead of the published APIs of RxJava, Glide and the GIF drawable library. Neighbouring uikit files have the same problem. The file should use the libraries' real public APIs and keep its current behaviour: thumbnails load as before, GIFs animate, and forwarding sends each selected message to each chosen session in order and reports every session in the result array.

Right now this file refers to library types through names I can't map on sight. The forward flow starts from h_2.r(messages), maps each target session with .n(...) over an f_2 function returning l_2, and maps each selected IMMessage with .e(...) into h_2.g(new k_2<IMMessage>) with an h.d.j_2 emitter. It runs on F(a.b()) and finishes in an m_2 observer whose onSubscribe takes a b_2. The GIF branch builds an r.a.a.c_2 from a File and sets it on thumbnail. loadImage chains .k().j().i(g.i.a.q.p.j_2.e).k0(false) on Glide. None of this tells a reader what happens. Neighbouring files in the uikit are being moved to the real names too, so this one has to match.

For the forward chain I'm mapping the types one to one. h_2.r becomes Observable.fromIterable, k_2 becomes ObservableOnSubscribe, j_2 becomes ObservableEmitter, l_2 becomes ObservableSource, f_2 becomes Function, m_2 becomes Observer, b_2 becomes Disposable, and a.b() becomes Schedulers.io() under subscribeOn. For both the outer and inner operators I'm using concatMap, not flatMap, which the code also suggests. The comment says each session's ForwardBean goes into jsonArray before that session's sends. It also says a null copy completes without sending, so only that message is skipped. Both of those depend on sequential, ordered subscription. flatMap would interleave sessions and let sends race each other. concatMap keeps one session at a time and one message at a time, so onComplete reports the array in the order the sessions were sent.

The GIF branch is simple: GifDrawable from pl.droidsonroids.gif takes the same File, and I'll import it instead of writing the full package name. The thumbnail view holder elsewhere uses the fully qualified name, which works just as well.

loadImage needs more care. I'm writing it as dontTransform, dontAnimate, diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), skipMemoryCache(false). The last three calls are clear from their arguments and from the call order. The first call, .k(), is less clear. The thumbnail view holder has a chain that looks the same, and there the first call becomes centerCrop. I should compare the two and look at how this dialog's thumbnail is laid out before settling it. If the two call sites are meant to behave the same, one of them has to change.

Some edge cases have to survive the move. Both the inner and outer apply methods declare throws Exception. In RxJava 2 that matches Function and ObservableOnSubscribe, so building the JSONObject inside apply can still throw and have the error routed to onError. The subscribe body, which copies the message per session and sends or completes, doesn't change. jsonArray is still captured by the outer lambda, so it has to stay effectively final. Switching to the io scheduler keeps the work off the main thread, same as before, assuming a.b() meant the io scheduler. That is probably right, given how the other files map the same call.

What else needs doing: the imports have to move from the h.d packages to io.reactivex, plus DiskCacheStrategy and GifDrawable. The build has to actually depend on RxJava 2, Glide and android-gif-drawable under those coordinates. Tests should check three things. First, forwarding two messages to two sessions sends in session-major order and leaves jsonArray with exactly two entries when onComplete fires. Second, a null copy for one message skips only that send. Third, a GIF mime type puts a GifDrawable on the thumbnail, and a normal image goes through Glide without animation.